The personal marketing test in MarketingJobsTest launches PersonalMarketingActivity directly, so it never proves that a user can reach the screen from its menu entry. The online-payment step also stops at capturing the outgoing intent, so it never checks that the payment page opens with that intent. The test should follow the real path: open the screen from the ANDROID_REWARDACTIVITY menu and actually bring up the payment web page before the payment result is faked.

Today the reward-activity flow test sets up the resource cache and session, then builds PersonalMarketingActivity with Robolectric.buildActivity, which skips the menu routing. A broken mapping from the "ANDROID_REWARDACTIVITY" menu code to this activity would still pass. CrmJobs.openMenu already takes a menu code and an expected activity class, which suggests it walks that menu path and returns the opened activity. So I want to use it here rather than write a second routing check. I should still look at what openMenu asserts, to make sure it fails when the menu leads somewhere else. It probably depends on the ResInfoCache and HBSession state that this test already sets up.

For payment, the test takes the next started activity for result from the submit screen and immediately feeds a fake "onlinePayStatus"/"onlinePayTaskoid" result back. That never shows the intent is usable. The intent probably targets WebActivity, so I want to build WebActivity from pay.intent with setup() before delivering the result. A missing extra or a crash in its lifecycle would then fail the test. This needs the WebActivity import. The result handling and the final submit click stay as they are, so the test pins down menu routing, a payment page that can start from the real intent, and the rest of the submit flow.